The feed-layout helpers that tell the related-video ad row which dynamic template to use are named after letters ("layout B", "layout C") and a vague "is dynamic" check. Those names no longer match how the layouts are referred to elsewhere, which is versioned, and the click-info provider contract has been renamed in the same spirit. The proxy holder for related-video ads should use the renamed layout checks so the code reads consistently and still compiles against the updated helpers. Binding, visibility, menu actions and click handling must behave exactly as they do today.

The proxy holder picks between a static holder and two dynamic holders, `dynamicHolderB` and `dynamicHolderC`. In `onBindAd`, in the block that switches item visibility, in `getMenuActions` and in `onClick`, it asks `FeedLayoutUtils.isDynamicLayoutB(extraLayout)` first. Only if that is false does it ask `isDynamicLayoutC`. Then it forwards to the matching holder after a null check. The layout helpers are being renamed to version-based names, so the B check becomes the first version and the C check the second. Every call here has to follow that rename or the file stops building.

I am keeping the change to a strict one-for-one substitution: B maps to the V1 check and C to the V2 check, in the same order, inside the same branches. If some layout ever satisfied both predicates, the first branch wins today and will still win. The null guards on each holder and the static-holder visibility handling stay untouched. I am also leaving the field names `dynamicHolderB` and `dynamicHolderC` alone. Renaming them would fit the new vocabulary, but it widens the change beyond what the helper rename requires, and the mapping is easy to follow without it. The comment in `getMenuActions` says the dynamic holders' actions are built but not returned. That behaviour is outside this rename and I am not altering it here.

Beyond this file, the base `VideoRelateAdSectionViewHolder` needs the same treatment. Its `isDynamicLayout` should call the renamed validity check. Its click-info method should move to the renamed provider interface and its click-source type, and its V2 check still copies the card's `jumpUrl` onto the extra layout. Any other callers of the old helper names probably need updating too, and I should search the project for them rather than assume.

A test should pin down that the mapping did not flip. For a layout that passes only the V1 check, bind, click and visibility should go to `dynamicHolderB`. For one that passes only the V2 check, they should go to `dynamicHolderC`. When `useDynamic` is false, the static path should be used.